The wall feed builds its rows with its own older set of row renderers. Other feed adapters use parallel sets that sit in different packages and have their own class names. These sets do the same job but drift apart: the wall's renderers don't even share a method name, since some "render" and the empty one "builds". A fix to one row type has to be repeated in each copy, or the feeds start to look and behave differently. The wall should draw every row type with the same shared renderers as the other feeds, and the wall's output should not change.

WallAdapter creates eleven renderer objects in its constructor. Each is built from wall.getActivity(), the WallFragment and the adapter itself. In getView it switches on viewType from 1 to 11 and hands each case to the matching renderer. Ten of them go through a render(inflater, view, parent, item) call. The empty case, type 3, and the default branch instead call emptyRenderer.build(inflater, view, parent) without the item and log "Unknown Type Data". All of these classes come from com.lorsato.club.renderer.

The trouble is duplication, not a broken branch. The other adapters import their row classes from sibling packages: one uses a rows package, and PostAdapter uses a views package with a different naming scheme. The project is converging on a single com.lorsato.club.renderers package in which every renderer exposes getView. The article list renderer there takes (Activity, Fragment, BaseAdapter) and returns a View from getView(inflater, convertView, parent, item). That is the shape I want the wall to call, so it stops depending on a package that only it still uses.

I could wrap the old classes or keep a thin compatibility layer with render and build methods. That would leave two code paths alive for each row type, and the drift would continue. The cheaper route is to import from the shared package and use its class names: HeaderRowRenderer, EventRowRenderer, ContactRowRenderer, OfferRowRenderer and EmptyRowBuilder where the wall had shorter names. Every call becomes getView. I'm keeping the wall's field names, such as headerRenderer and emptyRenderer, so the switch reads as before and the change stays mechanical. The constructor arguments stay as they are, because the shared classes take the same triple. I still need to confirm that WallFragment is the support-library Fragment the shared constructors expect.

The empty row still takes no item. Both case 3 and the default branch keep that signature and keep logging, so unknown types fall through as before. A few shared renderers branch on context, which affects the wall. ArticleListRenderer checks whether the fragment is a MyArticlesFragment to decide between plain titles and full article rows. On the wall that check should be false, so titles should show. It also shows the member actions only when the activity is a HomeScreen. The click handlers cast to HomeScreen unconditionally, so that cast relies on the section being hidden otherwise. I need to check which activity hosts the wall. The shared renderers may also differ in small ways from the wall's old copies, in layouts, ids or click targets. That is part of the point, but I want to eyeball each row type on the wall afterwards.

Beyond this adapter, the other adapters are moving to the same package at the same time. Once nothing imports com.lorsato.club.renderer anymore, that package and the other now-unused copies should go, so nobody edits a dead copy. I'll search for remaining references before deleting anything.

A test should confirm that each viewType from 1 to 11 is rendered by the corresponding shared renderer, and that a convertView passed back in is reused rather than reinflated. It should check that type 3 and an out-of-range type both produce the empty row. Constructing the adapter with an attached fragment should also not throw. For the article list, it's worth asserting that on the wall the text shows the article titles and that no article child rows are added.